The integration tests use fixture names that carry old tracker-style prefixes. ExternalCacheAndApiGroupsTest seeds API groups named i3code, i3area and i3other, and uses the cache key i3:k. Other test classes use issue5 and issue9 names in the same way. These prefixes mean nothing to anyone reading the tests now, and they make the fixtures look tied to something outside the code. I want the test data in this class to use plain, neutral names that say what each item is for. The tests should assert exactly the same behaviour as before.

The apiGroups setup talks to the misc MariaDB directly. It deletes rows from api_group_config whose `group` is LIKE 'i3%'. Then it inserts four rows: two URL patterns for i3code, one for i3area, and one for i3other in pool 'other'. externalCache puts i3:k into OdyCache.EXTERNAL, reads it back, evicts it through /public/cache/evictExternal, puts it again, and then clears everything. swaggerGroupsListOnlyTheirPaths asks /v2/api-docs for each group. The i3other group should return NOT_FOUND, probably because it lives under a different pool. The logic is fine. Only the names are opaque.

I'll rename the groups to test-code, test-area and test-other, and the cache key to test:k. The hyphenated form reads naturally, and it gives me a clean prefix for the cleanup. The cleanup pattern has to change along with the names to LIKE 'test-%'. If it doesn't, reruns will pile up duplicate rows, or the inserts will collide with leftovers. Two checks are needed here. First, no other fixture in that table should start with "test-", because this delete would remove it. Second, leftover i3 rows from earlier runs stay behind. They should be harmless because their group names no longer match any request, but that still needs a look.

There is an edge case in the LIKE pattern. In SQL, '-' is literal and '%' is the wildcard, so 'test-%' matches exactly the hyphenated names. The cache key test:k uses a colon, like the old one. Any key prefixing done by the external cache should treat it the same way. The remote map assertions check the raw key, so I need to keep those assertions using the identical string the test put into the cache.

I'm doing a pure rename, not restructuring the fixtures into shared constants. The values are each used only a few times inside one class, and constants would hide the literal group names in the URLs the test calls. The same neutral renaming goes into the sibling tests. In those, issue9 becomes demo or lock, issue5.tx.* becomes tx.*, and the domain names move to job.test. XxlJobExampleTest also swaps the magic 200 for ReturnT.SUCCESS_CODE. That keeps the suite consistent.

The tests should still pin down the same behaviour. The test-code docs list exactly the config and getTime paths. The test-area docs list only the three area paths. test-other in the other pool gives NOT_FOUND. Evicting test:k removes it from the remote store, and clearExternal empties it. I need to make sure every occurrence inside a query string changes together, so that no request still asks for an i3 group.